The general wash price grid works like a plain list of persistent objects instead of a list of the price list's active child rows, unlike what a child grid should do. It should show only the active wash prices of the price list, in step with the other general price grids (repair, sales, special charge, rent, replacement), so users see the same prices in every grid.

GeneralWashPriceTableModel extends the generic ABSPOTableModel. Nothing in that base treats the wash prices as children of a general price list, so a price that is no longer active probably stays visible. The swing table package already has ABSPOActiveChildTableModel for this case. The repair, sales, special charge, rent and replacement price models move to that same base. I prefer switching the superclass to filtering rows inside this model, so the behaviour stays in one shared place. The columns, the resource bundle and the per-column code stay as they are. Only the import and the extends clause change.

Before I trust the switch, I need to check that getValueAt and the other accessors go through getObjectAt(row) and not the raw object list. If they do, visible row indexes should still map to the right prices once some rows are hidden. A test should cover three things. Making one wash price inactive, or removing it, lowers the row count. The remaining rows return the right price values. Values that are not wash prices still give null from getValueAt.